On the additional info screen, picking one operator and then quickly picking another can leave the screen showing the wrong data. Every load runs to completion, and whichever load finishes last sets the state. A slow earlier request can therefore overwrite the networks or APN list of the operator the user actually chose last. Only the most recent request should decide what the screen shows. Results of superseded requests should be dropped, whether they succeed or fail.

Right now `dispatch` calls `viewModelScope.launch` for every action and never keeps the coroutine it starts. When a `LoadNetworks` or APN load overlaps an earlier one, both coroutines eventually write `mutableState.value`. Whichever result arrives last wins, not whichever was asked for last. The KDoc even describes this race. The simplest fix the code points to is to keep a single `Job` reference, cancel it at the start of each `dispatch`, and store the new launch in it. Cancellation is cooperative, though. If the use case call does not suspend at a cancellable point, or it catches cancellation and returns an Either, the old coroutine could still reach the assignment. So I'll call `ensureActive()` right before writing the state, which guarantees a cancelled job never publishes its result. That matters for failures too: a cancelled load must not flip the screen to `ErrorState`.

Because one job is shared by both action types, a networks load also cancels a pending APN load and the reverse. That fits, since the screen shows a single state. Cancelling a job that has already finished is harmless, and so is the null job on the first dispatch. I need to update the KDoc to describe the new behaviour. A test should dispatch two loads with fake use cases where the first completes after the second. It should assert that the final state reflects the second load, and that the first load's error or success never appears in the emitted states.